In the showcase banner list, a recycled video banner can show the wrong thing. When a video holder that was playing campaign A's video is rebound to campaign B, and B has only its low-quality image so far, the holder still keeps A's video file and plays it over B. A rebind should show only the new campaign's content. The old video must be stopped and hidden until the new campaign's video is set.

VideoViewHolder extends ImageViewHolder and keeps a videoFile that setVideoFile assigns. setImage in the base class only stores the image and updates the drawable, so nothing clears the video state when the holder is rebound. If the adapter binds the holder to another campaign and calls setImage with a low-quality image but no new video file yet, playVideo still finds the previous file and makes the VideoView visible over the wrong banner. I could clear the video in the adapter's bind path, but that puts holder internals in the adapter and is easy to miss. Treating every new image as a new bind inside the holder keeps the rule in one place. So I make setImage open in ImageViewHolder and override it in VideoViewHolder: call super, null out videoFile, then stopVideo, which should hide the view. I still need to check that stopVideo actually sets the visibility to GONE.

In the test I serve c3 with both image qualities and a video, and c2 with nothing, so c2 fails. I wait until holder 0 has the high-quality image and c2 is recorded as failed. Then I play the video and check it is visible, rebind the holder to position 1, call playVideo again, and check that the image is LOW and the VideoView is GONE. The earlier test leaves its dialog open, so I dismiss it and idle the looper to keep the tests from affecting each other.